The edit profile screen and its listeners look up the root layout, the username, bio and website inputs, and the tick icon by their own names. The binding does not expose the views under those names, so that code cannot use it. It should.

Today the constructor takes positional arguments whose names do not match the fields they feed. The constructor's comment says so and asks that the argument order stay fixed. For example, the ImageView passed as titleText becomes iconImage. The edit profile code expects names such as usernameInput and tickIcon, which do not exist, so it probably fails to compile or has to reach for unrelated names. I will not rename existing fields or reorder arguments, since current readers probably depend on them. Instead I add public final aliases that point at the same instances. Other bindings do the same, for example AuthBinding's continueButton and availableIcon.

The mapping is headerLayout to root, titleText2 to usernameInput, bodyText to bioInput, bodyText2 to websiteInput, and titleText to tickIcon. That means tickIcon and iconImage are the same ImageView, which is intended. Each alias's declared type has to be compatible with its source argument, which still needs checking. A test should build the binding and assert that each alias is the very same instance as its source argument, including tickIcon being the same object as iconImage.